The house-project UI tests do not cover auditing a project's multiplier application. An auditor opens a project that is waiting on a multiplier request and goes to the audit screen. If they confirm without choosing a result, they should get the "please select multiplier approve audit results" toast. If they pick "adopt" and confirm, the screen should close and the server should record the project as approved. The featured/recommended and search tests also need fixture projects that realistically qualify for those lists. Dialog buttons must be picked by their exact label so the new test clicks the right option.

The browse and search tests seed the fake ErpServer with a project that has only a name, type, enableStatus and, in the browse test, a location. Nothing in those records says the project is on a watchlist, at an expo or of a recommendation type. The special-projects screen probably decides what to show using fields like watchlistStatus, isexpo and recommendType. With them missing, the tests depend on defaults rather than on data a real featured project would carry. I want the fixtures to state those values ('0', '1', '1') so both tests keep passing because the project truly qualifies.

The dialogButton helper collects views with findViewsWithText and returns the last one. That lookup matches any view whose text contains the string, not only views whose text equals it. Once the multiplier audit dialog offers "adopt" next to a longer label that contains the same characters, the last match may be the wrong option. I plan to drop every found view whose text, cast to TextView, is not exactly the requested string, and then still take the last one. The cast is fine because the text search only returns views that have text. If no exact match is left, the get call fails loudly, and that is what a test helper should do.

For the new test I seed a project whose agencyActKey and actKey are both 'applyMultiplier'. That probably sends the examine entry on HouseManagerActivity to the multiplier-audit branch of HouseAuditActivity. From there I click line_examine_house and move to the audit activity. Pressing btn_ok before choosing anything must show the please_select_multiplier_approve_audit_results toast, which pins down the validation. Then I open tv_project_multiplier_audit, choose the adopt button by its exact text, and confirm. I wait for the activity to finish, since the submit probably happens asynchronously.

The final assertion checks that the recorded projects contain "isMultiplierStatus":"0". That pins the wire value sent for an approval, not just the fact that the screen closed. I compare against the raw JSON string because records probably returns the serialized requests. The key order and value type have to match what the activity sends, so I should check how HouseAuditActivity builds its request before relying on that exact substring.